Several names in the game code say the wrong thing, and that makes the obstacle and scoring logic harder to follow than it should be. A local variable called a width actually holds a wall's left edge. The obstacle type accessors use odd lowercase spelling. The method that picks the next obstacle position is named as if it returned a type. The per-frame score counter is named like a velocity. I want these names to match what the values mean, with game behaviour exactly as it is today, so future changes to spacing and speed rules are less error-prone.

In the wall lookup loop, `fWidth` is set from `pObject.getPosition().x`, which is the wall's left x. The real width is the separate `fSizeWidth`. The test `x >= fWidth && x < fWidth + fSizeWidth` reads as if a width were added to a width. Renaming the variable to `fLeft` makes the half-open interval in the nearby comment readable: left edge inclusive, left plus size exclusive. The logic stays exactly the same, so x values on a shared edge still belong to the wall on the right, and past the last wall the loop still returns null.

`getNextObstacleType` takes a direction, the previous `OBSTACLE_POS` and a random bit, and returns an `OBSTACLE_POS`. The caller stores the result in `pos` and compares it with `OP_MID`, so it is a position chooser, and `getNextObstaclePos` is the honest name. In `moveForward`, `nVel` is the integer part of `m_fScore`. It is formatted into the score label and only then used to derive `m_fVelocity`. Calling it `nScore` makes the velocity formula read correctly: the speed is `FIRST_VELOCITY` plus `VEL_INCREASE` for every 100 points of score. The integer division by 100 stays as it is, so the speed-step example in the comment remains true.

The obstacle accessors `gettype`/`settype` break the camelCase convention that their neighbours `getPos`/`setPos` follow. I rename them in the obstacle class to `getType`/`setType` and update every call site here. That covers the read of the last obstacle's type, the forced `OT_ONE` when the wall space is under 5.0f, and the three branches of the random type switch. The comment saying `changeType` must run after both setters also names `settype`, so it needs the new spelling or it will point at a method that no longer exists.

I considered keeping the old names as deprecated forwarding methods. All callers are inside the project, though, and aliases would leave two spellings for the same thing, which defeats the point of the cleanup. A plain rename is simpler. Since `Obstacle` extends `CCSprite`, I still need to check that no inherited member is already called `getType` or `setType` with a clashing signature. If one exists, the rename would hide or overload it by accident.

The same cleanup reaches a few other spots that were equally misleading. In the player class, `setAngleAccel` and `setVelocityY` both take a parameter called `angle`, which becomes `accel` and `velocity`. In the dialog, the misspelled `scoreLable` becomes `scoreLabel`, and `mainlayer` becomes `gameLayer`. None of these change behaviour. The rules test calls `getNextObstacleType` directly, so it has to move to the new method name or it will stop compiling. Any other caller of the old obstacle accessors or the old method name, outside the files I am touching, still needs a search before I am done.

For tests, the existing assertions are the right guard because the rename must not change any outcome. From `OP_MID` the result is `OP_UP` for an upward direction and `OP_DOWN` for a downward one, for both values of rn. From `OP_UP`, moving up with rn 0 gives `OP_MID`. From `OP_DOWN`, moving up with rn 1 gives `OP_UP`. From `OP_UP`, moving down with rn 1 gives `OP_DOWN`. Those expectations should stay identical and only the called name should change. A quick check that `setType` followed by `getType` round-trips the value, and that the wall lookup still returns the right-hand wall at a shared edge, would cover the other renamed paths.